The line chart's marker popup shows times with unpadded minutes. Ten-minute steps like 150 minutes show correctly as "2:30", but a time such as 2 hours 5 minutes shows as "2:5", which reads wrong. Every time should show two-digit minutes. Separately, the vector-drawable bitmap path skips API level 21 itself even though it supports it.

In refreshContent, for a LineChart I turn x into hours and minutes with x * 10 / 60 and x * 10 % 60. I then format with "%d:%d" and add a "0" only when min is exactly zero. That special case covers "2:00", but any single-digit nonzero minute (possible when x isn't an integer, since both values come from a cast float) prints as one digit. Using "%02d" for the minute pads every case in one step and removes the zero-only branch, and the comment above needs the same update. The hour stays unpadded on purpose. I need to check that a test covers x = 12 giving "2:00", x = 15 giving "2:30", and a fractional x whose minute is under ten, such as 12.5 giving "2:05".

In getBitmap, the check is SDK_INT > 21, so API 21 falls back to the other path even though getDrawable(int) on Context exists from 21. Changing it to >= 21 is the smallest fix. The fallback branch probably still works for older devices.